The shadows that let Robolectric run the real TabHost and TabSpec currently live as nested classes inside the prospect screen test. The sale/save test borrows them from there, which couples two unrelated test classes. Make these shadows a standalone piece that any test can reference, so tab-based screens can be tested without depending on the prospect test.

Right now ProspectTest declares two empty nested shadows, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)). Their whole purpose is to replace Robolectric's own TabHost shadow, which adds no tab views, so the real TabHost code runs. ProspectSaveTest names them as ProspectTest.RealTabHost and ProspectTest.RealTabSpec in its @Config, so a save test depends on the screen test. I am moving them into their own top-level RealTabHost class, with RealTabSpec nested inside it because it only makes sense alongside the host. Keeping them in a test class and having more tests reach into it would only spread that coupling.

After the move, ProspectTest no longer needs the Implements and ShadowViewGroup imports. Both @Config annotations change to RealTabHost.class and RealTabHost.RealTabSpec.class. The new class probably belongs in the same test package, so no import is needed, but I still need to check that. Behaviour should not change: both suites should still build real tab views and pass as before. Any other test that refers to the old nested names also needs a look.